The fuel records test stops once a paid order's survey is submitted and checked. It never covers what a record shows after it has been surveyed: once the list reloads, the "去评价" button should be gone, and tapping the record should open the order amounts page. That page should show the discount, the amount paid and the submitted score and remark. Extend the test so this part of the flow is pinned down as well, since a regression there would otherwise pass unnoticed.

Right now the test taps "去评价" on the records screen and takes the URL the screen loads. It builds an encoded query by splitting at the first "=" and URL-encoding everything after it, then passes that to EWalletMoneyTest.fetch twice. The first fetch checks for "实付 233.70元". The second posts "score=5&remark=fast", and the test asserts paid.survey reads "5 fast". After that it goes straight on to confirming the other record. Nothing checks how the surveyed record behaves afterwards.

I want to refresh the list by calling autoRefresh on the MaterialRefreshLayout at R.id.refresh. Then I wait until no "去评价" view remains, open the "92#" row through CarPlatesTest.row, and take the next loaded URL. I assert it starts with EW_Constant.REQUEST_ORDERAMONEDETAILS and that the page contains "优惠 3.00元 实付 233.70元 评价：5 fast". That last check proves the survey just posted actually reaches the amounts page. Waiting on the button to disappear, not on a fixed delay, keeps the check tied to the refresh actually finishing.

Since this needs a second page fetch with the same encoding, I'll move the encoding into a small private helper that takes a URL and an optional form. Both pages then go through the same path. I'm also changing the split point. Splitting at the first "=" breaks if the base URL ever holds an "=" of its own, so the helper looks for "?data=" and encodes only what follows it. This assumes both URLs carry their payload in a data parameter. The survey URL already works with the old split. I'll still need to confirm the amounts URL is built the same way, and that the refresh reloads the record with its surveyed state rather than a stale cached list.